The watermark template views call a wide range of helpers on WatermarkUtils to scale margins, sizes and paddings by a dp scale factor, set background alpha, build rounded backgrounds and apply the VIP badge to a template's root view. Many of these names are probably not defined on the class yet, so the templates do not build, or each one repeats its own layout-param code. I want every name the templates use to be callable from WatermarkUtils and to behave the same way, so all templates scale their layout consistently.

WatermarkUtils has a companion with small delegating helpers such as orDefault and getTitleTextList, which forward to WatermarkUtils2, and a private isAllowedOnCard check. The template code probably calls WatermarkUtils with many differently named helpers that all do the same few things. Most set some margins to a dp value times a scale. Others set a width and height the same way, set padding, set the alpha of several views, build a gradient drawable with per-corner radii, or run the VIP badge step on a root view. I take setAlpha, createGradientDrawable and applyVipBadge to be existing members reachable from the companion, and g1.b to be the dp-to-pixel conversion. That still needs a check before I rely on them.

I could rename every call site to a single canonical function. That touches many templates and risks slips in each one. Instead I write two private primitives and make every public name except applyLayoutParams a one-line delegation. scaledMargins casts layoutParams to ViewGroup.MarginLayoutParams and returns quietly if the cast fails. It sets only the sides that are not null, each as g1.b of the value times scale, then assigns the params back so the view relayouts. scaledSize does the same for width and height. When layoutParams is null it starts from a wrap_content pair, -2 by -2. Parameters are Number so call sites can pass Int or Float literals without changes.

The aliases differ in their parameter names, and I keep those names as they are so named-argument calls still compile. Where a function takes two names for the same side, I have to pick one. setMargins prefers imageMarginLeft and imageMarginRight over left and right. applyMargins prefers the margin-prefixed names. applyLayoutParams prefers topMargin, then marginTop, then top, and does the same for the bottom, and it also sets height. The isLinear flag in applyMargins and setViewMargins is accepted but ignored. Since the margins go through MarginLayoutParams, the parent type makes no difference here. The vararg overload of applyMargins sets size, not margins, because a (scale, width, height, views) call can only mean a size.

Some helpers fix one side. applyTextMargin sets the bottom margin, setLineMargins the top, and applyLayoutMargins and styleView the right. The size helpers split the same way. applyInset, setLayoutHeight, setLineSize, setScaledLayoutSize and the three-argument applySizeScale set only the height. setLayoutWidth sets only the width. scaleImageView uses one base size for both sides. Padding does not need a primitive. applyScaledPadding sets all four sides and defaults each to zero. setPaddingByScale replaces only the bottom. scaleTextView replaces right and bottom and keeps left and top.

The alpha names all forward to setAlpha with the spread views. The drawable names forward to createGradientDrawable. createRoundDrawable and createRoundedBackground default to 5 on the top corners and 0 on the bottom ones, and the single-radius createRoundedDrawable uses one radius for all four corners. createStyledDrawable passes the extra isGradient flag through. The root-view entry points, prepareView, initView, setupRootView and the rest, each call applyVipBadge only. Nothing else in the file has to change.

A test should check several cases on plain views. A margin call with a few sides given changes only those sides, and each value equals g1.b of value times scale. A view whose params are not margin params is left as it was. A view with no params gets wrap_content in any dimension not given. The precedence rules hold when both names for a side are given. The padding helpers keep the sides they do not set.